Two problems on the home screen's health section. When the doctor entry is tapped, the page opens with a session, but that session is not kept in the stored "session_id" preference, so later screens cannot reuse it. Separately, when a camera permission request is interrupted and comes back with no answer, the user gets no way to fix it. Instead they should be shown the "未开应用权限" prompt that leads to settings.

Tapping ll_hotel on the main screen starts the doctor page with a "session_id" extra. From the existing test, the page URL carries a session that starts with "cy1-". The value being handed over is probably fresh or synced at tap time, but it is not written back through SharePreference under "session_id". A later entry then works from a stale or empty value. I want the value passed in the intent and the stored preference to be the same string, so I'll save it at the moment the intent is built, not in some later callback.

The fragment's onRequestPermissionsResult for request code 100 probably indexes grantResults[0] or treats an empty array as nothing to do. The system delivers empty permissions and results arrays when the request is interrupted. I'll treat an empty result as not granted and show the same "未开应用权限" dialog used for a denial. I need to check the permission-handling code to be sure. The tests should pin down both outcomes: the intent extra equals the stored preference, and calling the method with empty arrays produces that dialog rather than a crash or silence.